Importing a backup only has tests for file URIs. Real pickers and senders hand over content URIs from the app's FileProvider. Tests should cover that path for both the account import and the received-data screen. They have to pass when run together with the other tests, not only alone.

AppTestBase tears down the app's singletons after each Robolectric test, and it already clears AppCompatDelegate's static sActivityDelegates by reflection. The new tests call FileProvider.getUriForFile with the "com.obvotec.nexttime.fileprovider" authority. FileProvider keeps a static sCache of path strategies keyed by authority, and those strategies hold the roots resolved from the first test's context. Each Robolectric test gets fresh app directories, so a later test probably resolves its external files dir against stale roots. getUriForFile would then reject the file or map it wrongly.

I clear that map by reflection in the same teardown, next to the delegate cleanup, and do not reset it inside each test. This keeps every test free of the concern. The risk is that the field name depends on the androidx.core version, and a rename would fail loudly at getDeclaredField. What pins this down is running several content-URI tests in one class and one JVM, and checking that each still imports its backup.